The localized text getters are named getText1 through getText-something, so call sites like the settings screen read as getText69 or getText92 and give no hint of which string they show. Give every string a descriptive name so screens are readable and mistakes are easier to spot.

SettingsScreen pulls its title, hint and seconds suffix through game.getGameData() using numbered getters: getText92 for the title, getText5 for the hint and getText69 for the suffix. The suffix is joined to the delay value both in the slider's change listener and in populateLabels. The numbers say nothing about content, so checking that the hint really says "Delay cards on the table" means opening the string classes. The fix is to rename across the AppStrings interface and both RussianTexts and EnglishStrings, so that getText5 becomes getDelayCardsOnTable, getText69 becomes getSecondsSuffix and getText92 becomes getDelaySettingsTitle. A lookup by key or enum would add indirection the fixed-literal design doesn't need.

This is a pure rename. The returned literals stay the same, and so does the suffix's own spacing that the class comment promises. The change touches every caller, the interface, both implementations and the EnglishStrings comment that names getText107 and getText129. Compiling is the main check. A test could confirm that the label shows value plus suffix, exactly as it does now.